The Robolectric end-to-end tests, the staff test among them, wait for screens with fixed blind idles: "idle for one or two seconds and hope the data has arrived." These calls wait for nothing in particular. When the background load is slow, a test types into a form that is still empty or looks for a list row that is not drawn yet, and it fails at random. When the load is fast, the test wastes time. Each wait should stop as soon as the specific thing the next step needs is in place. If that never happens, the test should fail with a message that says what did not load.

Today StaffTest calls idleUntil(() -> false, n) in several places. The condition is never true, so this only runs the loopers for a fixed time and returns. Its result is ignored. It stands in for five different waits. The first is after tapping tvPasscode, waiting for the PIN pad dialog. The second is after typing the six digits, waiting for that dialog to close. The third is after tapping a function row on the till, waiting for PassWordVerifyDialog. The last two are inside open(), before and after the staff list and the edit screen load. None of these waits checks anything, so each one races the background work it is meant to cover.

The fix is to replace each blind wait with a wait on a real condition, and to assert the result wherever a silent timeout would otherwise show up later as a confusing failure. For the list, the readiness signal is the StaffLibraryFragment's StaffLibraryViewModel holding a non-null getCashierListLiveData() value. I get that through ViewModelProvider on the fragment, which returns the same instance the fragment uses. For ModifyStaffActivity, the view model sits in a private dataViewModel field. I read it with ReflectionHelpers and wait until either cashierLiveData or cashierAndRestaurantLiveData has a value and allCashier is non-empty. Two live data fields are needed because a new cashier and an edited one probably fill different ones. The other edit-screen tests use this same reflection approach, and adding accessors to app code only for tests is not worth it. I make listed and loaded public static so other tests can reuse them.

Even after the list data arrives, the named row may not be laid out yet. So inside the row lookup I call Settings.layout again on each pass and capture the found view in an array, because lambdas need an effectively-final holder. The existing assertNotNull still gives the "no row" message if the row never appears.

The PIN pad needs no wait before the keys are pressed: Settings.dialogRoot already finds the dialog. After the last digit, Settings.noDialog(m) replaces the blind idle, so the next click is not swallowed by a dialog that is still on screen. I still need to check that noDialog actually waits for the dialog to close and does not just assert its absence at that instant.

The denial check on the till is the subtle case. The assertion is negative: PaymentAdjustAmoDialog must not appear. So I cannot just wait for a state and stop. I wait up to 5 seconds for PassWordVerifyDialog to show, rebuilding the fragment names on each pass, then assert on the last snapshot, which must contain the verify dialog and must not contain the payment dialog. The lambda needs a final reference, so I copy home into a local, and the string goes in a one-element array. If the verify dialog never appears, the assertion message prints what was on screen.

A weaker negative check remains. Once the verify dialog is up, the test stops watching, so a payment dialog that shows later would slip past. That is acceptable because the verify dialog is the gate. The test should still show that Zed, saved with a PIN and without admin rights, is sent to password verification, and that editing and deleting Zed by name find the row reliably. Each new wait fails with a named message when its data never loads.